List and form fragments such as StudyCardPayFragment hand their model and click listener to data binding through bare numeric ids, 35 and 101. Those numbers break silently whenever the binding variable set changes. The fragments should bind by variable name so the code stays correct and readable.

Right now each of these fragments calls setVariable on its binding with the literal 35 for the model and 101 for the View.OnClickListener, then executePendingBindings. The ids are generated per build from the set of variable names in the layouts, so adding or renaming any variable can shift them. The calls would then hand the model or listener to the wrong variable, or to none, with no compile error. One fragment even carries a comment explaining what 35 and 101 mean, which shows the numbers are not self-explaining. The fix is to reference BR.dataBean and BR.listener from com.raldezo.dividedroad.BR, which also gives a compile-time check that the names exist.

The same pattern appears in many fragments, including LoginFragment, PaperListFragment, OrderItemFragment and CustomerMsgFragment, so I update them all together. The stale comment in PaperListFragment about the ids probably deserves cleanup. A generated typed setter per binding class would also work, but setVariable with BR keeps the call uniform across the different binding types.

The layouts these fragments use probably declare variables named dataBean and listener, but that still needs checking. A test should confirm that each layout still receives its model and its click listener.